The navigation helper that opens the folder browser and the privacy and terms pages is called ActivityLogTag, and it exposes duplicate aliases for the same pages. The name misleads readers and one file already imports it under another name. Callers, starting with the splash screen, should use one clearly named entry point per page.

Today the splash click listener calls ActivityLogTag.startBrowse for action 1 and startBrowseSecondary for any other action. These open the privacy policy and the terms of service. The object also has openPrivacyPolicy and openTermsOfService, which only forward to those two, and openDownloads, which forwards to startFileDownload. So every page has two names, and the object's name says nothing about what it does. The settings listener already imports it with an "as PageLauncher" alias, which tells me the real name should be PageLauncher.

I am renaming the object to PageLauncher. For each page I keep the most descriptive name and drop the aliases, so openPrivacyPolicy and openTermsOfService call browse directly, and startFileDownload stays for the folder browser. In the splash listener, that means switching the import and calling the two open methods. The other callers also need updating: the internal storage listener switches from ActivityLogTag.startFileDownload to PageLauncher, the main activity listener moves off openDownloads, and the settings listener drops its alias. Main activity also uses SearchNavigator.openCategory, which is being replaced by startFileCategory. A test should check that action 1 still opens the privacy page and any other non-zero action still opens the terms page, with the same title and URL strings as before.